When a cart reply contains several items, the "Successfully Add to Cart" message pops up once for every item, so a three-item reply shows it three times. Users should see that confirmation only once, after the whole batch has been added to the cart.

In CartResponseListener2, the loop over the returned cart items does four things for each item. It writes the item into the local database, dismisses adapter.progressDialog, calls FancyToast.makeText(...).show(), and then sets material_category_id on the model. The toast call sits inside the loop body, so its count follows the item count. It should be a single confirmation for the whole reply.

I'll move the FancyToast call to just after the loop closes, still inside the success branch. That way it runs once, after every item has been handled. The else branch keeps its own dismiss and plain Toast of adapter.deviceName. I'll leave the per-iteration dismiss where it is, because dismissing an already-dismissed dialog should be harmless. An empty item array probably now still shows the success toast once, where before it showed nothing, and that needs a look.

A test should check that a multi-item reply produces exactly one success toast. It should also check that the failure path produces none.